On the home screen, the cicilan and news lists both have an addAll(position, list) method that ignores the position it is given. Whatever page of results arrives, it is always placed at the top. A later page pushes the rows already on screen down instead of following them. Rows loaded at the end should appear after the existing rows, so the first visible item stays where it was. A regression test on the home screen should check that the first row of each list is unchanged after appending.

Right now MoviesAdapter2.addAll and MoviesAdapter3.addAll take a position argument but insert into movies2 and movies3 at index 0 and call notifyItemInserted(0). The argument is dead, and every new batch lands before the current rows. That is the cause: whoever wrote the signature clearly meant the caller to choose the spot, so the fix is to insert at position and notify at position. I won't change the callers to work around the head insertion. Reversing or rebuilding the list on their side would hide the bug and leave the parameter misleading. I'll keep the trailing notifyDataSetChanged call as it is. It is redundant next to notifyItemInserted, but it is harmless, and removing it is a separate decision.

A few edge cases. A position equal to the current size is a valid append for List.addAll, while anything larger throws. So callers probably need to pass the current count, and it's worth checking how the paging code computes that. notifyItemInserted(position) only reports one item even when the batch is larger, which is another reason to leave the full refresh in place.

The test should start the activity with the stub content, whose first cicilan title is "Cicilan Motor" and first news title is "Suku Bunga Turun". It then appends a one-element page, parsed with Gson into MovieResult2 and MovieResult3, at positions 2 and 3, which I take to be the end of each list. Finally it binds row 0 of each adapter through a fresh view holder and asserts that the title is still the original one. Under the old code, row 0 would read "Next".